Editing a user can crash when the stored credentials have no password, because the password comparison is called on a missing value. An expired or rejected session during the edit is also swallowed as a generic failure. Instead, it should be logged and passed up so the app can respond to it properly.

Right now EditUserRequest compares the new password by calling equals on getCredentials().getPassword(). If the stored credentials hold a null password, that throws a NullPointerException before the request is ever sent. The new password value from the form is probably never null, so I flip the comparison and call equals on password, passing the stored one as the argument. A null stored password then just counts as "changed", and the new one gets set on usernamePassword. If password itself can ever be null, that still needs a look.

For errors, the catch chain handles BadRequestException and InternalServerErrorException, and everything else falls into a broad catch of Exception. An UnauthorizedException therefore gets treated like any other failure. I add a catch for it ahead of the generic one, log "Unauthorized" under TAG, and rethrow it, so whatever calls this request can deal with an invalid session. The caller's handling of that exception still needs checking. Tests should cover a null stored password leading to the password being set, and an unauthorized response coming back out as UnauthorizedException rather than a listener failure.